When a rower connects, the connection bottom sheet is meant to close itself a second later. If the user presses Home during that second, or the screen rotates, the delayed close can crash the app or leave a stale sheet open. The sheet should close reliably a second after connecting, whether the app goes to the background or is recreated in that window.

Right now, when the connection state observer sees CONNECTED, it creates a new main-looper Handler and posts a lambda that calls dismiss() after 1000 ms. Nothing holds that Handler, so the callback can never be cancelled. If the activity saves its state in that second (Home), plain dismiss() runs a fragment transaction after onSaveInstanceState and throws. If the activity is recreated (rotation), the callback fires on a sheet that has already left its activity. Also, each CONNECTED emission queues another anonymous dismissal that cannot be removed.

I'll keep a single Handler and one Runnable in fields, and have the Runnable call dismissAllowingStateLoss. Closing the sheet is harmless to lose from saved state. In onDestroyView I remove any pending callback before calling super, so a torn-down sheet never dismisses. I'd rather cancel the task than add isAdded checks inside a lambda, because cancelling also drops duplicate posts. A test should connect, then pause, save state and stop the activity, let one second pass, and assert that the sheet is gone with no crash. It should also reconnect, recreate the activity, let a second pass, and assert that no "conn_sheet" fragment is left.